The credit screens' request and callback code uses misspelled names: the failure callback is `onFaild`, the view's progress method is `shouProgress`, and the model's callback parameter is called `back`. They read as typos and are easy to misuse. Rename them to correct spellings across the credit flow, without changing behaviour.

In the model's LoadData, the response is checked for its success flag. A true flag goes to `back.onSuccessful`, and otherwise the server message goes to `back.onFaild`. If no service can be created, neither callback runs. The names themselves are the problem. `onFaild` is declared on the shared OnHttpCallBack interface, and `shouProgress` sits on CreditContract.Vcredit. The misspellings spread to every implementor. I'm renaming them to `onFailed` and `showProgress`, and renaming the parameter to `callback` in both the contract and the model. I'm also fixing the class comment that mentions onFaild.

Renaming interface methods breaks every implementor, so this can't be a local edit. The presenter's anonymous callback and both credit fragments need updating at the same time. OnHttpCallBack is generic, so other callers in the project probably implement `onFaild` too and need a search. The success/failure branching and the no-service behaviour stay the same. A test should feed a false success flag and check that `onFailed` receives the message.